On the workspace (subdomain) login screen, tapping Continue probably fails: the tap logging casts the injected listener to a tracker type that the fragment's provider does not supply. Subdomain validation also goes through an opaque numbered dispatcher. Error events carry display text rather than a single-use signal. The screen should log the tap reliably, validate plainly and report errors once.

NorvoToViewModel takes an EventListener2 but names it sessionRepository, although it is really the analytics sink. DomainContinueClickListener casts fragment.analyticsLazy.value to AnalyticsTracker before calling onBundleEnd with "workspace_continuebutton_tap", while NorvoToProvider kind 0 resolves an EventListener2, so that cast probably fails. I rename the constructor parameter to analytics and cast to EventListener2 in the listener. I also switch the provider from requireKoinScope() to getKoin(), so the listener probably comes from the global container rather than a fragment scope; that binding still needs a check. subdomainValid maps through LambdaDispatcher(this, 22), which hides the rule behind a magic index, so I write it inline. A non-empty input maps to an empty string, and an empty or null input maps to viewState.getText(R.string.your_url). Whitespace-only input counts as valid here.

errorEvents becomes MutableLiveData<Event<Boolean>>, probably so an error is consumed once and not replayed on re-observation. Every observer and poster of errorEvents needs updating. Tests should pin the two subdomainValid outputs and check that Continue logs the tap event without a cast failure.